The generated Gson read code in our data-binding classes casts every value it reads back to the field's type, for example `(ImageView) gson.getAdapter(ImageView.class).read(reader)`. The adapter is already typed to that class, so these casts only add noise and lint warnings. The deserialization code should read cleanly without redundant casts and behave exactly as it does now.

In LayoutPlanHelpRowBinding's field switch, cases 1009, 2969, 5427 and 5475 each read a value through `gson.getAdapter(X.class).read(reader)` and cast it to X before assigning to forwardArrow, imageViewBackground, rootView or mHelpModel. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the field's type and the cast is a no-op. I drop only the cast. The hasValue branch, the null assignment and the returns stay as they are. The compiler should confirm this. If a field's declared type differed from the adapter class, the build would fail rather than change behavior.

The same pattern shows up in sibling bindings, and I'm cleaning those up together. That includes view reads and write-side temporaries in PlanNamesLayoutBindingImpl, where the view fields are apparently already of the cast type. It also covers the `((Long) ...).longValue()` reads of mDirtyFlags, where the typed adapter lets me call `longValue()` directly. Unboxing a null still throws either way. Nothing here changes runtime behavior, so a round-trip serialization test on these bindings, including explicit nulls, should pass unchanged. That test is what I'd check.